The wrist training screen crashes if the user leaves it during the 4-second loading dialog, because counting still starts and touches a view that no longer exists. Also, the once-a-day Bluetooth permission re-check is skipped on Android 6.0 (API 23) itself, though runtime permissions begin there. Training should start only if the screen is still showing, and the permission check should also run on API 23.

In onFirstLoad the Bluetooth permission block is guarded by SDK_INT > M, which excludes Marshmallow, the first release with runtime permissions. Users on exactly API 23 never get the daily BleUtils.checkBlePermission call. Changing the comparison to >= covers it. The 24-hour throttle on bluetoothDialogTime stays the same.

The training start runs in GlobalScope.launch. It waits 4000 ms, dismisses progressDialog, then subscribes to interval1 or interval2, whose callbacks call requireView(). GlobalScope is not tied to the fragment's lifecycle. If the user navigates away during the delay, the subscription still starts, and requireView() throws once the view is gone. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be cleaner. For now I keep the existing structure and, after dismissing the dialog, return from the launch when !isResumed. I still dismiss first so the dialog doesn't leak. Both branches need the same check. An interval that is already subscribed can still fire after the view is destroyed; whether it gets disposed elsewhere needs a look. A test should leave the fragment within 4 seconds of starting and confirm it doesn't crash and counting doesn't begin. A second test should confirm the permission check runs on API 23.